When a remote stream ends with bytes that look like the start of an error marker, the filtered input stream loses those trailing bytes and reports end of stream too early. Every byte the server sent should reach the caller before -1 is returned, or responses come back truncated.

FilterErrorStream keeps a ring buffer in MEMORY, tracked by the read and filled indices, and reads ahead so it can recognise an error marker. Two things go wrong at the end of input. First, read() returns -1 as soon as eof is set, even when read has not caught up with filled, so bytes already buffered are thrown away. A stream ending in 1, 0xA7, 35 is probably such a case: those bytes are held while the stream checks whether a marker follows, then the underlying stream hits its end. Second, readNext() advances filled to next before calling input.read(), so when that call returns a negative value the buffer claims a slot that holds no new byte.

I intend to return -1 for eof only once read==filled, and to move filled only after a real byte has arrived. Adding a separate drain flag would be heavier than fixing these two conditions. A test should feed those three bytes through a DataInputStream over a ByteArrayInputStream, expect each byte back in order, with 0xA7 as an unsigned value, and then -1.